After cleaning WeChat images, the files I deleted still appear in the list and still count as selected. The clean button can also stay in its active state. The list should show only what remains after the delete, so a second tap does not target files that are already gone.

Today onCleanDone collects the selected items with CleanItemFactory.getSelectedItems(cleanData). It hands them to CleanScanManager.removeItems and then rebuilds the adapter from cleanData. Collecting the items does not take them out of cleanData, though, so the rebuilt list probably still holds the deleted files with their checkmarks. For the same reason, cleanData.getSelectedSize() probably stays above zero, which keeps the button on default_button_press. Updating the scan manager alone does not fix the screen, because the adapter draws from cleanData, not from the manager.

The fix is to have cleanData both detach the selected entries and return them, and to pass that returned list to the manager. Removal and the list the manager receives then cannot drift apart. I need to give the group type a removeSelected method, if it lacks one, that also drops groups left empty and updates the sizes.

A test should check three things. After onCleanDone, cleanData no longer holds the deleted items. getSelectedSize() is zero. The manager receives exactly the items that were removed.